The delete progress callback is hard to read. Its field is called `listener` although it holds the `DeleteTask` it reports to. Its callback parameters are bare `i`, `i2` and `l`, so nobody can tell which number is the file count, which is the directory count and which is the size. That makes it easy to swap them when editing the delete prompt text or the total count. The names should say what each value means, and delete behaviour must stay exactly as it is.

`DeleteProgress` holds the `DeleteTask` in a field named `listener` and forwards title, progress and current-file updates to it. In `onProgress(int i, int i2, long l)` it formats `R.string.delete_prompt_details` with `i2`, `i` and the formatted size of `l`, in that order. `onCount(int i, int i2)` sets `total = i + i2` before it blocks on the confirmation future. `DeleteTask` calls `onCount(totalStats.fileCount, totalStats.dirCount)`, so in `onCount` the first argument is the file count and the second is the directory count.

I'm renaming only. The field becomes `task`, and the parameters become `fileCount`, `dirCount` and `totalSize`. Every argument keeps its position, so the prompt still gets the directory count first, then the file count, then the size. This leaves the string resource and the argument order alone, so the output text cannot change. I'm not reordering the format arguments, because that would mean touching the resource. `DeleteTask` also gets readable names: `deleteProgress`, `statsBySource`, `totalStats`, `sourceStats` and `allDeleted`. The same kind of cleanup applies to the other scan and copy callbacks.

One thing needs a check. The `ProgressCallback` in `ArchiveInfoTask` names its `onProgress` parameters as dirCount then fileCount, but here I read the same positions as fileCount then dirCount. I need to confirm the real argument order against the place in `FileCopier` that invokes `onProgress`, so that both implementations get names that tell the truth. A test for this change should pin the formatted delete prompt for a known number of files, directories and bytes. It should also check that the percentage passed to `postProgress` is unchanged, for example index 30 of 120 total gives 25.